In the post tests, the seeded shows and the seeded users share the same small ids, so show 1 belongs to user 1 and show 2 has the same id as user 2. This overlap lets a mistake that sends or compares a user id where a show id belongs (or the reverse) pass unnoticed, for example in praises, deletion, or the "只能删除自己的咻咻" ownership check. Show ids in the test data should be clearly distinct from user ids, and the tests should check against those ids, so that mixing the two kinds of id makes a test fail.

The tests in PostJobsTest check database state by raw id. After deleting "求推荐好用的奶瓶" they assert that shows row "3" is gone. The praise toggle looks up praises with showId "1" and userId "1". The detail-page delete expects shows row "1" to disappear. The ownership test posts params with userInfo id "1" and target id "2", then expects shows row "2" to survive. Every one of these uses small integers that are also valid user ids, so "1" appears on both sides of the praise lookup. If the client or the test server swapped userId and showId anywhere, the queries would still match and the tests would still pass. That is the gap I need to close.

My fix is to renumber the seeded shows into their own range, 101, 102 and 103, and keep users where they are. Renumbering users would also work, but user id "1" is built into the request params, probably into the login and session setup, and into many other fixtures, so moving it touches far more. Offsetting the shows keeps the change narrow, and the ids stay easy to read: 101 is the first show.

The seed data that creates these shows has to change with it. So must anything that points at a show by id, which probably includes praises, comments and any other rows or fixtures keyed by showId. Any hard-coded show id in the fake server or in other test classes needs checking too, or those tests will break or quietly stop covering anything. In this file, the assertions should name 103 for the deleted list post, 101 for the praise on and off and for the detail delete, and 102 for the post that another user cannot delete. The user id stays "1" throughout, so each of these checks now depends on the show id and the user id being kept apart.